CommentsViewModel no longer compiles against the comments repository. The repository now exposes its comments, error message and empty-list state as properties rather than getter functions, but the view model still calls them as methods. The view model should use the repository's current API, and its behaviour should not change: the empty-state message, the error-state flag and the cell building from the seller-actions flag all stay as they are.

Today CommentsViewModel reads the repository through getComments(), getErrorMessage() and isListEmpty(). It feeds comments into mutableComments and rebuilds cells in refreshFromFlag from the latest comments value. It maps the empty-list LiveData to the noReceivedComment text or an empty string. It also combines error-present, not-loading and list-empty through mergeSources with a logical AND. These members are now plain properties on the repository, so each call site has to become a property read: comments, errorMessage and isListEmpty. isLoading() is still a function call, and I keep it that way unless the repository has changed it too, which still needs a look. The same kind of API alignment is happening in other view models and repositories, so I touch only the accessors here and leave the logic alone.

A test should check three things. Comments emitted by the repository reach mutableComments as built cells. A change in sellerActionsVisible rebuilds the cells from the current comments value, and an empty list is used when that value is null. The empty-state flag yields the message text when true and an empty string when false.